Several activities still cast `findViewById` results to `View`. That cast is a no-op, and IDE/lint inspections flag it as redundant. We want those casts gone so the setup code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In the download center activity's setup, `backView` and `pauseButton` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. `titleBar`, `manageButton`, `bottomBar` and several other neighbouring fields are assigned without a cast, so these two are just inconsistent. The disclaimer activity has the same pattern on `backButton`. I'll drop only the `(View)` casts.

The casts to `TextView`, `WebView`, `RelativeLayout` and `FrameLayout` stay as they are. Those narrow to a real subtype and are tied to the fields' declared types, so removing them is a separate decision. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the back and pause handlers still fire is enough. Other activities probably carry the same `(View)` cast and still need a look.